ExceptionMessageMapper depends on the app's own logging layer just to emit one debug line when no message resource ID matches an exception. That ties result mapping to the app logger. The mapper should log through a standard facility so it stands on its own.

Right now, when the lookup for a throwable finds no message resource ID (no exact class match and nothing found within the loop's depth limit of 20), ExceptionMessageMapper writes a FINE-level message through AppLogger.Holder.log().write and returns null. That single call is the only reason the class imports app.logging.AppLogger, and it already uses java.util.logging.Level for the level. The simplest decoupling is to log through java.util.logging.Logger.getLogger with the class name. That keeps the same Level.FINE and the same message text, and it needs no app-specific holder.

Another Logger class exists in app.util2 with static logInfo and logException helpers. I don't want it here: it is Android-specific and has no level-based log method, so I import java.util.logging.Logger explicitly to avoid confusion. The mapping behaviour stays the same, and the method still returns null on a miss. A test should pin down that unmapped throwables yield null without needing AppLogger initialised. Other AppLogger users probably need the same treatment, which still needs a look.